When a reader has a book's comments tab open and someone else posts a comment on that book, nothing tells them. They only see it if they leave and come back. The tab should show a "new comments" mark when another reader's comment arrives. The mark should stay until it is tapped, and tapping it should reload the list. The reader's own comments should not raise the mark. A console setting should be able to turn the mark off.

Separately, after a reader deletes their comment from the full comment list and returns to the book, the tab should no longer show that comment.

Today `publishRealtimeCopy(boolean)` publishes a `common_config` containing only `SETTING_ENABLE_SAVE_COMMENT_IN_REALTIME_DB`. It then waits until `ConfigCacheService` reports that value. Job 65 writes a comment through the tab, checks that it became the newest realtime copy, switches the copy off, and checks that a second book gets nothing copied. The finally block restores the copy to true. Job 57 opens the full comment list directly through `commentScreen` and never looks at the book's tab again.

The fragment behind the tab is gaining a `txtNewComments` mark. It is driven by a realtime listener, and the listener only starts in `onViewCreated` when `getSettingEnableRealtimeComment()` is true. So the test has to turn that setting on before it opens the tab; flipping it afterwards would not attach the listener.

Publishing `common_config` probably replaces the whole JSON. That means every publish has to state both keys. I'm widening the helper to take both flags and to wait until both cached values match, so a later check never runs against a half-applied config.

For job 65, I first write my own comment through the tab. The mark must stay gone, because the first comment seen and the user's own count as read. Then I simulate another reader by posting an `OnNewRealtimeCommentEvent` through `EventBusUtils` for a comment by someone else. I'm assuming a subscriber copies it to the realtime database, since job 65 already relies on that copy path; that still needs a look.

The mark should become visible. Tapping it should hide it, reload, and list the new comment. Opening the tab again must not bring the mark back. That pins down that the read state persists (the fragment keeps it per book) and is not just a view flag.

Next I turn both settings off and confirm nothing is copied. Then I turn the copy back on with the mark still off. I post another reader's comment and wait until it is the newest realtime entry, so I know the event really landed. The mark on that tab must stay gone. The finally block restores `(true, false)`, which matches the copy being on as before and keeps the mark off for other tests.

For job 57, the new expectation is that the tab reflects a deletion after the reader returns. To exercise that, the full list has to be opened from the tab's `layoutMaximize`, so the book detail screen with its fragment stays underneath. I check that my comment is listed.

After the edit, delete and the check that another's comment offers no edit, I destroy the top controller in `screens`, remove the detail controller from `stopped`, and start and resume it. Then the tab must no longer contain "Bản cũ" or "Bản mới" but must still contain "Của người khác". That last check guards against a fix that simply empties the list.

Two more changes go with this. The bottom comment sheet calls `checkSendButtonStatus()` once it has finished setting up. The reels test then checks that the sheet's send button starts disabled. That test lives elsewhere, but the same failure would show up there.